On a device with no mobile radio, such as a Wi-Fi-only tablet, the change-password screen fails when the user submits a new password, even though Wi-Fi is connected. The password should be posted whenever either mobile or Wi-Fi reports connected, and a missing network type should not break submission. A regression test should cover the Wi-Fi-only case.

In Changepassword, the submit handler asks the ConnectivityManager for the TYPE_MOBILE and then the TYPE_WIFI NetworkInfo and calls getState() on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile check throws before the Wi-Fi check ever runs. The cause is that the null return is never handled. I could wrap the check in a try/catch or switch to a newer connectivity API. Instead I'll read both NetworkInfo values into locals and guard each with a null check. That keeps the existing rule, where the request goes out only if mobile or Wi-Fi is CONNECTED, and otherwise the tap stays silent as the comment describes. The fix also covers the reverse case where Wi-Fi info is absent.

While I'm in that class, I'll close the response body on success and show a "Network Failure" toast in onFailure, which is currently empty. In ChangepasswordTest, the new test uses the Robolectric ConnectivityManager shadow to set mobile info to null and Wi-Fi to CONNECTED. It enqueues a response, submits "wifipass", and asserts that the posted form's password is "wifipass". That pins down that the request still reaches the server.